The join-group action and the other screen launchers start their coroutines through an unclear helper, `BuildersKt.c`. It takes two nulls, a trailing mask of 3, and an extra null on each closure. Readers can't tell what context or start mode is used. Calls should read plainly and behave the same.

Right now `JoinGroupLauncher.invoke` calls `BuildersKt.c(coroutineScope, null, null, closure, 3)`. The comment above it explains that the 3 marks the two nulls as omitted defaults, so the launch gets the scope's context and default start. The closure `GroupDetailScreenJoinGroupActionButtonClosure2x1x1` is built with the group, the view model and a trailing null. That only makes sense if you know the default-argument calling convention. I want the call to name its arguments directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are what the mask already selects, so behaviour stays the same.

This can't be a one-file edit. The closure constructors have to accept the shorter argument list without the trailing null, and probably every other launcher using the same pattern gets the same treatment so they stay consistent. That means the social update, post detail, bottom sheet and image gesture handlers. The comment about the mask no longer applies and should go. A test should check that invoking the launcher starts exactly one coroutine in the given scope, passes the group and view model through, and returns `Unit.INSTANCE` right away.